Several restart and content lambdas, including ComposableCallWrapper, declare the wrong Kotlin function interface and return a non-standard unit object. The Compose runtime expects plain two-argument functions that return Kotlin's Unit. They should conform to the real kotlin.jvm.functions types so they interoperate correctly.

ComposableCallWrapper captures SettingsSwitchRow's arguments. Its invoke takes a Composer and a flags value. It ORs bit 0 into changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsScreenKt.SettingsSwitchRow again. It declares SuspendFunction2, yet invoke is an ordinary two-argument call with no continuation parameter. It also returns UnitValue.INSTANCE, not Kotlin's Unit. The runtime hands these objects around as plain Function2 and probably compares results against Unit, so both names are wrong. I'll implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and add the two imports. The call logic stays as it is.

Sibling classes have the same mistake and get the same fix. Several also type zero-argument callbacks as NodeFactory where Function0 is meant. Any remaining references to SuspendFunction2, UnitValue and NodeFactory still need a search. A test should pin down that invoking the wrapper returns Unit.INSTANCE and passes the flags through updateChangedFlags unchanged apart from bit 0.